When the grades screen (Awa2elActivity) is opened with no network connection, the grades request fails and the error message appears, but the loading progress bar keeps spinning. On a failed load the spinner should disappear so the user is not left thinking the screen is still loading.

Today the Volley error listener for the grades request in Awa2elActivity only checks the static `error` flag and calls `showError()` if it is not already set. Nothing hides `progressBar`, so after a failure the bar stays visible next to the error. The fix is to set `progressBar` to `View.GONE` at the start of `onErrorResponse`, before the flag check. That way the bar is hidden even when `error` is already true and `showError()` is skipped. Hiding it only inside `showError()` would miss that case.

In OnlineFilesTest I am adding an offline scenario after the existing dispatcher-cleanup check. It calls `offline(true)`, resets `Awa2elActivity.error` to false with `setStatic`, and builds the activity with the same intent. It waits until the fragment manager has fragments, which probably signals that the error was shown. Then it asserts that `R.id.progressBar` is GONE and that `message(offline)` equals `R.string.an_error_has_occured`. Resetting the static flag matters because an earlier test step may have left it set, which would suppress the error.